ContactListEmitter, the coroutine step that pushes the loaded contact list into ContactViewModel.contactList, is built on opaque base types and methods (th.h_2, yh.p_2, rh.d_2, and h, j, l). Nobody reading it can tell that it is an ordinary two-argument suspend lambda. Its sibling tasks in app.viewmodel.tasks are being moved onto the standard Kotlin coroutine types, so this class should read the same way. It should keep exactly its present behaviour: the list is forwarded to contactList unwrapped, and a non-List argument still fails.

The class is a two-argument suspend lambda. Today the entry method h takes the argument and the continuation, and calls j. That creates a new instance holding the argument in L$0. Then l runs on the new instance with the unit value oh.i_2.a. l calls ad.j_2.q0 on its input, casts L$0 to List, and hands it straight to $viewModel.contactList.h with no RecentState wrapping. It returns the unit value. It also holds an unused local for the suspended marker sh.a_2.COROUTINE_SUSPENDED. The shape matches SuspendLambda: h is invoke, j is create, l is invokeSuspend, rh.d_2 is Continuation, and sh.a_2 is CoroutineSingletons.

The sibling classes (ContactListForwarder and the RecentList emitters) are getting the same treatment. So I extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. The constructor still passes arity 2 to super, and create still copies $viewModel and sets L$0. The body stays as it is. I leave the ad.j_2.q0 call in place because its meaning is unclear, probably a result check. I leave contactList.h alone too. That type isn't part of this move, and renaming it would mean touching the view model.

Other places probably still refer to these classes through the old names h, j or th.h_2. Those callers need a look so they move together. A test should invoke the lambda with a List and a continuation, and check three things. The same list, not a RecentState, reaches contactList. The return value is Unit.INSTANCE. A non-List argument still throws ClassCastException.